The home screen's sale banner image request is configured through unclear fields (`f`, `g`) with an opaque transformation built from helper calls. It should be set up with the image library's own request builder: log load failures and crop the image to a circle, readable and maintainable.

In `StateCallback`, kind 1 receives the request builder as `bt4` and assigns `HomeImageListener` into field `f` and a transformation list into `g`, built through `pm0.e0(ly.z0(...))` around a `y89`. None of this says what it does. `HomeImageListener` now implements Coil's `ImageRequest.Listener` and logs failures through the fragment's logger, so I cast `obj` to `ImageRequest.Builder` and call `listener(...)` and `transformations(new CircleCropTransformation())`. I am reading `y89` as a circle crop, but that is an inference. Before settling on it I should check that class and confirm the banner really renders round.

Using the builder's public methods, instead of keeping the field writes, ties the code to Coil's documented API rather than to field names that are unclear. It needs imports for `coil.request.ImageRequest` and `CircleCropTransformation`. The other kinds stay unchanged.

A test should check two things. First, a built request carries our listener and exactly one circle-crop transformation. Second, a failed load logs under the fragment's tag.